Our dependency-injection factories check their provided values for null through a helper in the badge package's CoroutineUtilsKt. That ties DI plumbing to an unrelated feature module. The factories should use the DI framework's own standard null-provision check. Behaviour should stay the same.

SearchDisplayEntityMapperFactory builds a SearchDisplayEntityMapperImpl from the mapper it is given. Before returning it, the factory passes it to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same across app.di.factory, app.di.factory2 and app.di.providers. Some of them call checkNotNullProvision instead, which is unclear as a separate variant. Routing every factory through app.badge couples DI code to a feature package for something Dagger already ships. Dagger's dagger.internal.Preconditions.checkNotNull fits, because these classes already implement dagger.internal.Factory.

In this file I swap the import and the call. The argument, the message and the return of mapper stay the same. Where checkNotNullProvision is used I collapse it into the same checkNotNull. Where the result is cast, as in RuleMapperModule, I keep the cast around the new call. After the sweep I still need to check whether anything else in app.badge depends on those helpers. A test should confirm that get() returns the constructed instance.